Tapping a cross-sell meal in the cart should add that meal to the cart and log an "ADD_ITEM_VIA_CROSS_SELL" event. Today this listener still uses the old cart presenter, name and description dictionary, and analytics builder. It stores English, Arabic and Kurdish text. The app's languages are Arabic, Hebrew, English and French. The listener needs to follow the current cart, dictionary and analytics interfaces that the sibling cross-sell and cart listeners already use. Cross-sell meals should then be saved with the right per-language text and brand flag, and the event should carry the meal name as before.

Right now the listener joins the small and server image URLs with ">" and calls addMenuItem on the cart presenter. It passes a long run of positional strings: quantity "1", several blanks and zeros, and the priority. The language slots get getEnglish, getArabic and getKurdish from the names dictionary and from the description dictionary. Near the end come getDefaultValue for the name, getEnglish again for the description, and getBrandFlagValue. It then fills AnalyticsEvent.Builder, puts the localized meal name in the fourth campaignDetails slot, posts the event and refreshes the cart list.

The trouble is that the code around this listener has moved on. CrossSellAddClickListener and CartConfirmClickListener now call insertMarketItem, and CrossSellAddClickListener builds events with AnalyticsEvent.AnalyticsEventBuilder and colaCampaignDetails. InvoicesHistoryAdapter reads titles through getFr, getAr, getEnUS and getHe. So the dictionary type exposes Arabic, Hebrew, US English and French, not Kurdish, and this listener falls out of step with it. I will switch the meal path to the presenter's insertFood and keep the same argument shape. The three language slots become Arabic, Hebrew and English, in that order. The two trailing extra-language slots take getFr for the name and for the description. The brand slot takes isCocaColaBrand, still wrapped in String.valueOf.

I am mapping slot for slot and not moving to a typed parameter object, even though the comment already warns that positional strings give no compile-time check. That larger change would touch the presenter, the database layer and CrossSellConfirmClickListener all at once. The comment says this call matches the ProductDetails call there, so whatever order I choose has to agree with it and with insertFood's real signature. I still need to check both before trusting the order. I will update the comment so it names Arabic, Hebrew, English and French.

The edge cases are the same as before. getNamesDictionary and getDescriptionDictionary are dereferenced directly, so a meal without them would still fail here, and I am leaving that behaviour alone. Quantity stays "1" and the last argument stays "false". The event still fills only the fourth slot of the campaign details, now the cola-named type, with the localized name. setupCartList(false) still runs afterwards. Swapping Kurdish for Hebrew changes what gets stored for existing Kurdish-language users. I should probably check whether any reader still expects a Kurdish column.

A test should tap a cross-sell meal whose dictionaries hold distinct Arabic, Hebrew, English and French strings. It should then assert that the saved cart row has each string in its matching column, that the French name and description land in the trailing slots, and that the brand flag string matches isCocaColaBrand. It should also check that exactly one ADD_ITEM_VIA_CROSS_SELL event is posted with the meal name in the fourth campaign slot and the other slots left null.